The click-press animation helper is reached through an unclearly named class in a datastore protobuf package, `androidx.datastore.preferences.protobuf.i_2.E`. Every click handler calls it by that name, which hides what it does. Callers should use a clearly named game helper so the press feedback is easy to find and read.

In ClickDispatcher, the sound-row branch calls `androidx.datastore.preferences.protobuf.i_2.E` with the activity, the bound LinearLayout, the owner's PrefManager and ANIMATION_22. Then it refreshes the sound icon and returns. Several other listeners make the same call with their own view and animation kind: the game fragment listener, the level-pick dialog, the social link listener and the dialog ClickHandler. Nothing about `i_2.E` or its package says it plays press feedback, and it is unclear why it lives under a datastore package at all.

I'll route every caller through `helpers.GameUtils.animateClick`, keeping the same argument order and values, so behaviour should not change. Each file gets the `helpers.GameUtils` import. Files that imported `i_2` drop that import, and comments that name `i_2.E` get reworded. The null guard on `linearLayout` and the call order stay as they are here. I still need to confirm that `animateClick` exists with a signature that accepts both AnimationAction and ReviewKind arguments. A test should check that tapping the sound row still animates and refreshes the icon.